Float fields are folded into hash codes through two separately named helpers, FloatHasher in PlaybackState and FloatHashHelper in PlayProgressModel, that do the same job. Consolidate on one shared helper so float hashing stays consistent across models and has a single implementation to maintain.

PlaybackState.hashCode folds videoProgress in through FloatHasher.combine. It passes the running hash (built from videoProgressBarEnabled and mutedHash, times 31), the float value and the multiplier 31. PlayProgressModel does the same for progress through FloatHashHelper.combine, using the same argument shape. Two helpers with one contract are easy to let drift apart. I'm pointing both call sites at a single FloatHashUtils.combine with the same arguments in the same order. I'm not inlining the float mixing into each model, because a shared utility keeps the formula in one place.

The hash arithmetic around each call stays as it is. So if FloatHashUtils.combine computes exactly what the old helpers computed, hash values for equal objects don't change. That equivalence still needs a check, especially for how -0.0f versus 0.0f and NaN are treated. Other call sites of FloatHasher and FloatHashHelper probably exist and need a look too, along with whether the old helpers can be removed. A test should confirm that equal PlaybackState instances hash equally and that changing videoProgress changes the hash.